On the publish screen, picking a photo from the album often produces nothing, or shows an old image. The handler for the picker result assumes the image was already written to the shared temp file, but many gallery apps return only a content URI. Cancelling the picker or camera also runs the decode path. Separately, leaving the screen while a voice note is recording or playing leaves the recorder or player running. I want album picks to show the picked image, cancels to do nothing, and recording, its timer and playback to stop when the screen goes away.

Right now onActivityResult decodes sdcardTempFile for request 100 regardless of what came back. The comment says both picker branches rely on the shared temp file. That holds for the camera, which writes there. It fails when the album returns its selection as a content URI in data.getData() and never touches our file. In that case decodeFile either returns null or picks up a stale image. The method also never checks resultCode, so a cancelled pick still goes on to decode.

My plan is to return early unless resultCode is Activity.RESULT_OK. Then, for request 100, if data carries a URI and that URI is not Uri.fromFile(sdcardTempFile), I copy its bytes into sdcardTempFile through the ContentResolver before the existing decode runs. I prefer copying over decoding straight from the stream. The rest of the branch, and probably the later upload logic, already works from the temp file path, and the copy keeps that single source. The copy needs to null-check the stream from openInputStream, log any IOException, and close both streams in finally. If the copy fails, decodeFile may still return null, so the existing handling after the decode still needs a look. Request 102 keeps calling sentPicToNext(data), and the early return now covers it as well.

For the recorder, I'll add onDestroyView. If isRecording is set, it calls recorderTool.stopRecord() and timer.stop(). If isPlaying is set, it calls stopPlaying(). It clears each flag, then calls super. Tests should cover these cases: an album pick that returns a content URI shows that image; a camera capture whose data URI equals the temp file skips the copy; cancelling leaves the preview unchanged; and navigating away mid-recording or mid-playback stops audio and the timer without crashing.